The article screen's base activity is full of bare numbers. The push source type is written as a literal 10 in several places, and Android version checks and @TargetApi annotations use raw API levels (10, 11, 14). A reader has to know that 10 means "push" in one line and "Gingerbread MR1" in the next. I'd like these comparisons to read by name, using the push source constant the push code already defines and the platform's version-code names, so intent is clear and the push value can't drift. Behaviour must stay exactly the same.

In this activity the number 10 means two unrelated things. sourceType is compared against 10 when deciding whether to record the disliked index, how onBackPressed restores list state, whether onCreate's path calls handlePushNews instead of bindViewsAndRefresh, and in the new-intent path that calls markNewsOpenedExternally. Separately, Build.VERSION.SDK_INT is compared against 10 and 14, and @TargetApi carries 11 and 14. The onBackPressed condition mixes both meanings on one line: sourceType != 10 && sourceType != 11 || SDK_INT <= 10. That is hard to read and easy to break.

The push helper already has a constant for the push source, so I'll import PushHelper and compare sourceType against PushHelper.SOURCE_PUSH everywhere the literal 10 stands for a source type. Before relying on it, I need to confirm that SOURCE_PUSH really is 10. The comments here ("Push (10)", "skips source type 10") say push is 10. If the constant held any other value, the rename would quietly reroute push articles away from handlePushNews. For the version checks, I'll use Build.VERSION_CODES: GINGERBREAD_MR1 is 10, HONEYCOMB is 11, and ICE_CREAM_SANDWICH is 14. So SDK_INT > 10 becomes > GINGERBREAD_MR1, <= 10 becomes <= GINGERBREAD_MR1, >= 14 becomes >= ICE_CREAM_SANDWICH, and the annotations take HONEYCOMB and ICE_CREAM_SANDWICH. These are compile-time constants, so @TargetApi accepts them. Build is already referenced in this file, so no new import is needed for it.

A private constant for push in this class would be simpler, but it would copy a value the push code already owns, and the two could drift apart. Referring to the push helper keeps one source of truth. I'm leaving source types 6 and 11 as literals for now. I'm not certain a named constant exists for them, and inventing names in this class would be the same duplication I'm avoiding for push. Whether the push helper or somewhere else defines them still needs a look, and they can follow in a later pass.

Operator precedence matters in two conditions, so I'm changing only the operands. In onBackPressed the expression stays (sourceType != push && sourceType != 11) || SDK_INT <= GINGERBREAD_MR1. In onResume it stays (nightMode differs && SDK_INT > GINGERBREAD_MR1) || nightModeChangePending. Adding parentheses or reordering would be a separate decision, and it isn't the point here. The options-dialog handler's check SDK_INT > GINGERBREAD_MR1 must stay in step with the onResume check. That check sets nightModeChangePending, and onResume consumes it, so both use the same name.

Nothing outside this file should need to change, because every value stays the same. The comments that still mention "(10)" are now slightly redundant beside the named constant. I'm leaving them, since they still describe the behaviour correctly.

A test should check that PushHelper.SOURCE_PUSH equals 10. It should then check that an activity started with source type 10 still goes through handlePushNews, tracks the "push" open event, and skips bindViewsAndRefresh, while other source types bind normally. For onBackPressed, it should check that source types 10 and 11 on API 11 and up take the special branch. Other types, and any type on API 10 or lower, should set returnIndex and clear pendingListState. Finally, the dislike path should still skip types 10 and 6.